The login tests cover password login and the code screens, but nothing covers the one-key (carrier quick) login path. When a one-key login comes back saying the account still needs a password, the user should be asked to set one. After that they should land on the main tabs. Today none of this is checked, so a break in the hand-off would go unnoticed. I want a test that walks through it end to end: the one-key screen closes, a password is set and sent to the backend, and the main screen opens.

The existing test just above signs in by password when the seeded login reply is "need_pwd". It then drives PasswdSettingAct, checks that the screen finishes with RESULT_OK, and feeds the result back to the login screen with receiveResult. It ends by asserting that MainActivity is the next activity started. The one-key path goes through OneKeyLoginActivity instead of UserLoginAct, and as far as I can tell that screen does not launch the password screen itself. It finishes right away and uses an rx_activity_result2 HolderActivity to ask for the result. So the chain the test must follow differs from the password-login one.

I'll build the test on the same helpers: seedLogin("need_pwd", 1), a seeded setPwd reply, and UserConfig.setPolicyAgreed(1), which is probably needed so the one-key screen skips the policy prompt. I build OneKeyLoginActivity with Robolectric and take its next started intent, which should be the HolderActivity, and start it. I assert that the one-key screen is finishing. The holder's next started intent opens PasswdSettingAct. There I fill both password fields, tap complete, wait for isFinishing, and check that the last setPwd request carries the password.

The result has to go back to the holder, not to the one-key activity, because the holder is the one that called startActivityForResult. After that, MainActivity should be the next thing started from the one-key activity's context, probably because the callback runs against it even while it is finishing. If that proves wrong, the last assertion will show it. Imports are needed for OneKeyLoginActivity and HolderActivity. The test should pin down three things: the one-key screen closes itself, the password request is sent, and the main tabs open.